Several local variable and parameter names in the model MBean info builder are unclear or misleading. The result of the descriptor lookup is called "ii" in one method, and the introspected bean info has the same name in another. The role set is called "watchedSet". The URL spec string is called "protocolName". Readers have to work out from context what each one holds. The same kind of naming problem shows up in a few sibling classes, such as the misspelled "customMaping". I want these names to say what the values are. Behaviour must not change at all.

This is a naming cleanup. In buildInfoFromTargetOrURL, the local "ii" holds a ModelMBeanInfo. It is first set from buildInfoFromURL, reset to null in the catch, and filled by buildInfoFromTarget when it is still null. In buildInfoFromTarget, a different local also called "ii" holds the BeanInfo from Introspector.getBeanInfo. That code then reads its property descriptors and method descriptors. Two methods using the same opaque name for two different types makes the file harder to follow than it needs to be.

I'll name the first "info" and the second "beanInfo". I'm not using "mbeanInfo" for the BeanInfo because buildInfoFromTarget already has a local called mbeanInfo for the ModelMBeanInfo it builds. Reusing that name would clash, and it would also blur the difference between the java.beans type and the JMX type, which is the whole point of renaming. In getRoleList, "watchedSet" suggests observation or listening, but the set only collects the trimmed role names, or their mapped values, and removes duplicates. "roleSet" describes that. In toMBeanURL, "protocolName" is wrong: the string is the full URL spec, meaning CLASSPATH_PREFIX, then the slash-converted class name, then METADATA_SUFFIX, and it is passed to the URL constructor. "spec" matches what that constructor calls its argument.

I could leave the names alone and lean on the existing comments. Those comments explain the fallback to introspection and the role-set ordering, but they don't tell a reader what "ii" is at a glance. I'll keep the comments as they are, since they still match the code. I'm not changing any logic, any signature, or the public names.

Everything renamed is local, so no caller can see the change, and buildInfoFromTargetOrURL keeps its signature. The points that need care are the scoping ones. Each "ii" must be renamed only inside its own method. Every use of "watchedSet" has to be caught: the two add calls, the array sizing, and the iterator. The continuation lines of the buildInfoFromURL call and the spec concatenation keep their current alignment. That is only cosmetic, but I'll check it still reads cleanly.

The sibling classes get the same treatment. The ExtendedModelMBean constructor parameter "customMaping" is misspelled and becomes "customMap"; it is passed straight to buildInfoFromTargetOrURL. The ConnectorEndpoint constructor parameter "mbeanserverSkel" becomes "mbeanServerSkel" to match the m_mbeanServerSkel field it is assigned to. In ExtendedMBeanServerImpl.setAttributes, "list2" becomes "changed". It holds what the superclass reports as set, and it goes into the MBeanChangeNotification and is returned. These are parameter and local names only. Nothing passes arguments by name in Java, so no other call site has to change.

Since behaviour is meant to stay exactly the same, tests should confirm nothing moved. buildInfoFromTargetOrURL should still fall back to introspection when the target's class has no descriptor resource. The introspected info should still include the members inherited from Object. getRoleList should still turn "admin, ops|admin" with a null map into exactly admin and ops, in any order. With a map where no role matches, it should still return an empty array rather than null. The URL from toMBeanURL should still be the prefix plus the slashed class name plus the suffix. A compile of the whole project is the main check that every reference was renamed.